When a rank list comes back with more than four books, the ranking row updates none of its four book slots and keeps whatever it showed before, which can be stale or empty. A list of four or more should fill all four slots with its first four books, so larger rankings display properly instead of being ignored.

In BookRankCallback, the code branches on listInfo?.size with separate checks for exactly 1, 2, 3 and 4. Each branch sets the visibility of the id_book_*_big layouts and attaches click listeners such as BangdanBookClick7 and BangdanBookClick8. Any size not matched, including five or more, falls through with no slot touched. Ranking feeds can return more than four entries, so in that case the row keeps its earlier state. The fix that fits best is to widen the last branch to four or more. That branch already fills four slots, and as long as it only reads the first four entries it shows the first four books. I still need to confirm it reads by fixed index and not by iterating the whole list. Writing the check as (listInfo?.size ?: 0) >= 4 keeps a null list out of it.

With that change, a null list still updates no slot, which the comment should say. The comment should also say that sizes 1 to 3 fill that many slots and that 4 or more fill all four. An empty list matches no branch either, so it also leaves the slots as they were. The INVISIBLE-versus-GONE note stays as it is. A test should feed lists of 4 and 6 books and check that all four slots are visible and show the first four titles. It should feed a 3-book list and check that the fourth slot stays INVISIBLE. It should also confirm that a null list changes nothing.